The pull-to-refresh handling in the VIP birthday reminder screen, and in other list screens, relies on a handler type named `d` whose refresh callback is `e`. Nobody can tell what these do from their names. The code should use descriptive names for the handler and its refresh-start callback, so that refresh behaviour reads clearly and is easy to maintain. Pulling the list must still reload it exactly as it does now.

Right now `VipUserBirthdayReminderActivity` imports `in.srain.cube.views.ptr.d` and passes an anonymous subclass of it to `refreshHelper.setupWithData`. That subclass overrides `e(PtrFrameLayout)` to call `loadBirthdayUsers()` on the `BirthdayContract` presenter. The names `d` and `e` say nothing about their role, which is to start a refresh. The plan is to use `PtrDefaultHandler` and `onRefreshBegin` in that package instead. I could keep the old names and only add comments, or add a thin wrapper class. Both would leave the unclear type in every call site, so I would rather switch each caller to the descriptive names.

Since the type and method are probably renamed at their definition, every user has to follow in the same change. That includes the other activities that import `d` and `LiveContributionView`, which writes the fully qualified name. `@Override` turns any missed site into a compile error. The body, the `final` modifier and the second `c` callback stay as they are. A test should confirm that a pull-down still triggers `loadBirthdayUsers()`.